Several tests need the server's country id for an ISO code. Today each one walks the country/list response itself: registration looks up Malaysia, and the SOS contact test looks up Indonesia. Tests should be able to ask the shared test API for a country's id by ISO code, so they don't keep repeating this scan.

Right now registerAndLogin in TestApi fetches country/list and loops over the data array. When an entry's "iso" equals "MY", it keeps that entry's "id" as countryCode, and it falls back to 0 if nothing matches. SosContactActivityTest has almost the same loop for "ID". The real differences are that it copies the id JsonElement straight into its request body, and that it adds no countryCode at all if nothing matches. I'll pull the loop out into a public static method on TestApi that takes the ISO string and returns an int, keeping the current fallback of 0 and the last-match-wins behaviour. registerAndLogin then calls it with "MY".

I'm returning an int rather than the JsonElement so that callers can use addProperty directly. The SOS test switches to that and drops its JsonElement import. Sending a number instead of the raw element should serialize the same way, but the user/update path still needs a look. There's a second repeated block, the cancel-with-PIN steps in the emergency activity tests, which goes into EmergencyTestSupport as a shared helper in the same pass. The existing tests already cover both paths: registration with MY, and the Indonesian emergency numbers after the country update.